The installation dashboard, the store name list and the outstanding list each keep their own copy of the same paging code: a page counter, last-page and loading flags, the request in flight, and a response handler that manages the loading row, the progress spinner and the empty message. The copies can drift apart, and any fix to one has to be repeated by hand in the others. I want all three lists to share one paging implementation. Each screen should keep exactly today's behaviour: reload on resume or search, cancel stale replies, load more on scroll, and show the same empty and error messages.

Today the dashboard keeps listCall, currentPage, isLastPage and isLoading as fields. It adds an anonymous PaginationListener whose loadMoreItems sets isLoading and calls serviceListApi(currentPage). onResume cancels any call in flight, resets the counter and flags, clears the adapter, and then asks for page one. serviceListApi shows the spinner for the first page. In the reply it drops a cancelled call, removes the previous loading row for later pages, and appends the data. It then either adds a new loading row and moves currentPage to getNextPage, or marks the last page. An empty or failed first page shows "No Record Found" or "Something went wrong try again..". A failure on a later page leaves the loading row in place, so scrolling again retries that page. The store and outstanding screens carry what is practically the same block, differing only in the request and the model types.

The only parts that really vary per screen are the call that fetches one page and the row and model types. So I'll make a generic abstract class over the item type and the response model that extends PaginationListener. It owns the counter, the flags, the call in flight and the reply handling. It has one abstract method, request(page), and one public reload(). Extending the listener keeps the isLastPage and isLoading hooks where they already live, and each screen just registers the object as its scroll listener. I prefer this to a shared base activity. The dashboard also runs countApi and has a search list of its own, so an activity hierarchy would couple unrelated screens. Making request a method, not a prebuilt call, also matters for the store and outstanding screens. They read the search box text at the moment each page is asked for.

For the loader to read getCode, getData, getCurrentPage, getTotalPage and getNextPage without knowing the concrete type, the response models need a common paged interface that the loader's model type is bounded by. ServiceResponseModel, StoreNameResModel and OutstandListResModel probably have to implement it. Their getters look the same already, but I still need to check their return types. The adapters need a small Rows interface too, covering addItems, addLoading, removeLoading, clear and getItemCount. ServiceAdapter, StoreNameAdapter and OutstandListAdapter then declare that they implement it.

The edge cases must carry over unchanged. A reload has to cancel the old call, and the handlers have to check isCanceled, so that a late reply after a resume or a keystroke adds nothing. isLoading has to be true during the first-page fetch, so scrolling then doesn't double-request. Only pages after the first remove a loading row. The spinner and empty view toggle only as they do now, and the empty message shows only when the adapter holds no rows.

In this file, onResume shrinks to countApi() followed by reload(), and serviceListApi goes away. countApi keeps its own Callback and Response use, so those imports stay. I need to check whether View is still used here before touching its import. In the two other activities, their reload and list methods go away along with the Callback, Response and View imports they no longer need.

A test should pin down a few things. A reply that arrives for a cancelled call changes no rows. Page two replaces the loading row and adds a new one only while getCurrentPage is below getTotalPage. The last page leaves no loading row and sets isLastPage. An empty first page shows "No Record Found". A failed first page shows the error text. A failed later page keeps the loading row and clears isLoading, so the next scroll asks for that same page again.